The live chat web screen has several rough edges. Any page that asks for location gets it straight away, without the user being asked. Tapping an email link on a device with no mail app can crash the screen. Plain-text content (the non-URL branch) sometimes renders garbled or cut off, especially with non-ASCII text or characters like '#' or '%'. The web view is also not fully released when the screen closes. The screen should ask the user before sharing location, survive missing mail apps, render text content reliably, and free its web view on exit.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin is granted location without the user seeing anything. The fix is to show an `AlertDialog` built on `parentActivity` that displays the origin. OK grants and Cancel denies, with retain set to false in both cases, so the choice is not remembered. I'm making the dialog non-cancelable so the callback is always invoked exactly once. Otherwise a back-press could leave the page's geolocation request hanging. For the listeners to capture `origin` and `callback`, both parameters have to become final. The existing `super` call stays as it is.

In the email branch, `parentActivity.startActivity(emailIntent)` sits in a try block that only catches `URISyntaxException`. When no activity handles the intent, `ActivityNotFoundException` escapes and takes the screen down. The class already imports that exception, so I'm adding a second catch that logs it the same way. A toast would be friendlier, but for now I'm matching the existing handling.

For the text branch, `loadData` with a charset baked into the MIME type is unreliable. WebView treats the data as a URL-encoded data URI, so '#', '%' and '?' break the content, and the charset hint is often ignored. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", an explicit "UTF-8" encoding and a null history URL avoids both problems. The default font size of 30 stays the same.

In `onDestroy`, the code loads "about:blank" and then nulls `w` without ever calling `destroy()`. That probably leaks the WebView and its native resources every time the screen is reopened. I'm calling `w.destroy()` after the blank load and before the null assignment. If `w` is still attached to a layout, it may be worth detaching it first, so that needs a look.

Testing should cover four things:
- Tapping OK in the location prompt invokes the callback with true, and tapping Cancel invokes it with false.
- An email link on a device without a mail client does not crash.
- Text containing '#', '%' and multibyte characters renders intact.
- Leaving the screen repeatedly does not grow the number of WebView instances.